Lifecycle-bound Rx subscriptions in MVP fragments only see some lifecycle events. The lifecycle subject never emits attach, create, destroy or detach. Work bound to those events, such as anything bound "until DESTROY" or "until DETACH", is never disposed and can leak or run after the fragment is gone. The fragment should emit every lifecycle event in order.

BaseMvpFragment already feeds lifecycleSubject with FragmentEvent values from some callbacks, including around onDestroyView, where it also unbinds mPresenter. It does not override onAttach, onCreate, onDestroy or onDetach. So those events never reach the subject. Any subscription that uses bindUntilEvent with DESTROY or DETACH, or that relies on correspondence mapping from the early events, stays alive forever. I'll override those four callbacks and push ATTACH, CREATE, DESTROY and DETACH. To match the RxLifecycle convention and the existing ordering in this class, I emit the start events after calling super and the end events before calling super.

I could do this in BaseFragment instead. But lifecycleSubject is used here and the other events are emitted here, so keeping them all in one class avoids splitting the logic or emitting twice. Whether BaseFragment already emits any of these still needs a look. A test should drive a fragment through its full lifecycle and check the emission order from ATTACH through DETACH. It should also check that a subscription bound to DESTROY is disposed.